The helper that every fragment uses to get its lazily created view model is called through an opaque class and method name, `g_2.j`. Readers of HostFragment and its sibling fragments cannot tell what the call does. The helper should have a self-describing name, and every call site should stay behaviourally identical.

HostFragment builds its `viewModel` in the constructor by calling `g_2.j`. It passes the fragment, the `HostViewModel` KClass, two `q1_2` producers and an `ExtrasFactory`, and gets back a `ViewModelLazy`. The method's own doc comment describes the call as making the view model on first use, from the store and factory the producers supply. Nothing about the name `g_2.j` says that. The fix I want is a pure rename: the class becomes `FragmentHelpers` and the method becomes `createViewModelLazy`. Argument order, producers and return type stay the same, so no behaviour changes.

Because the method is public and static, every importer has to move at once. That includes the fully qualified `com.bumptech.glide.g_2.j` references in GalleryFragment, CastCrewFragment, WatchMoviesFragment and the others. Otherwise compilation breaks. I will grep the whole project for remaining `g_2` uses, since other helpers on that class probably have callers too. A compile plus a check that each fragment still resolves its shared view model is enough verification.